RestorePasswordMutation and the other generated operation classes declare their request-body and response-parsing methods in terms of types imported from the `unnamed` package: `km`, `nn` and `om`. Nobody reading or calling these methods can tell what those types are. They are plainly a byte string, a buffered source and a buffer. The public surface should say so by using okio's own ByteString, BufferedSource and Buffer. The behaviour of every overload, including its defaults, must stay exactly as it is. This matters because these signatures are what callers and reviewers actually work against.

Today `composeRequestBody` has three overloads, all returning `nn`. The first takes no arguments and the second takes only `ScalarTypeAdapters`. The first passes autoPersistQueries false and withQueryDocument true straight to `OperationRequestBodyComposer.a`, and the second passes them to the three-argument overload, which hands them on to it. The no-argument one also supplies `ScalarTypeAdapters.d_3`. The parse overloads take either `om` or `nn`, and the one-argument forms fall back to `ScalarTypeAdapters.d_3`. The `nn` variant with adapters builds a `km()`, calls `X(byteString)` on it and hands the result to the `om` overload. That overload in turn calls `SimpleOperationResponseParser.a`. Judging by this usage, `nn` is probably a byte string, `om` a buffered source and `km` a buffer whose `X` writes bytes and returns itself. Those three names describe none of that.

My plan is to import okio.Buffer, okio.BufferedSource and okio.ByteString and use them in every signature here. A type alias in the `unnamed` package would keep the old names compiling, but it would leave the opaque names in the public API, which is the very problem. I am leaving the delegation chain alone, along with the defaults false/true and `ScalarTypeAdapters.d_3`, and the `unnamed.k`, `unnamed.h` and `unnamed.g` imports, which are still used elsewhere in the file. The parse overloads already sit with each source form next to its adapter-taking partner, and I will keep that order. The `X` call on the new `Buffer()` keeps its unclear name. I still need to check that it resolves on okio's Buffer and returns something the `BufferedSource` overload accepts.

These methods are overrides, so the types must match what the `Operation` interface and `OperationRequestBodyComposer.a` / `SimpleOperationResponseParser.a` declare. Those declarations need a look to confirm they already speak in okio types; otherwise the overrides will not compile. The same pattern appears in GetUIsQuery, UpdateCompanyMutation and GetDataListDefaultsQuery, and probably in other generated operations too. Each needs the same import and signature swap, otherwise the project ends up with a mix of the two naming styles.

A test should pin down two things. First, `parse(ByteString)` and `parse(BufferedSource)` must yield equal `Response<Data>` for the same payload, with and without explicit adapters. Second, `composeRequestBody()` must produce the same bytes as the three-argument form called with false, true and `ScalarTypeAdapters.d_3`. Beyond that, a clean compile of all the generated operations is the main check that every override still lines up.